The presenters call loading and error methods on their views using names like showLoadingView, hideLoadingView and showErrorMsg. These no longer match the shared view contract, which now calls them showLoading, hideLoading and showError. Until every presenter, CreatePresenter included, uses the new names, the module does not compile against that contract. The loading indicator and toasts must behave exactly as before, including the points in each request where the spinner is shown and hidden.

CreatePresenter drives the loading indicator in three places. One is the callback for the first request. Another is the upload path, where a failed or empty remote URL and a missing cover image each hide the loading view and then show a toast. The last is the meeting-creation request, which shows the indicator in onBegin, hides it in onSuccess before calling onMeetingCreate, and hides it again in onFinish. The cause is purely naming: the base view contract is moving to showLoading and hideLoading, and the old method names will no longer resolve. A per-view adapter that keeps the old names, or a deprecated alias on the base view, would avoid touching call sites. But it would leave two vocabularies in use across every presenter, so I would rather rename at each call.

I keep the order of calls exactly as it is. The double hide in the create flow, once in onSuccess and once in onFinish, is deliberate: the view receives the new session with no spinner showing. The hide that comes before each toast stays ahead of the toast. The same rename runs through ManagePresenter, SearchPresenter, ApplyPagesPresenter, SessionPagesPresenter, MeetingIntroPresenter and MeetingPresenter. SearchPresenter also changes showErrorMsg to showError. I still need to check every view implementation and any other callers not yet updated. The checks worth pinning down are that the build compiles and that a presenter test with a mocked view verifies showLoading and hideLoading are invoked on the same paths as before.